The blurred background in BlurImageView sometimes misbehaves. If the view isn't shown when the blur finishes, the result never appears. A slow blur can overwrite a newer image. Very small scales can ask for a zero blur radius. The view should always show the blur of the image currently set.

Right now the background worker computes the blur from mBitmap and writes it straight into mBlurBtp from the worker thread. It only posts the setImageBitmap call when isShown() is true at that moment. So a view that becomes visible a bit later never gets its blur. The field is also written off the UI thread. There is a further problem. If a new bitmap is set while an older blur is still running, the stale result replaces whatever the view now holds. And (int)(MAX_RADIUS * scale) can truncate to 0 for small scales, which the native blur probably doesn't handle well.

I'll keep the blurred bitmap in a local final, and always post. The mBlurBtp assignment and the super.setImageBitmap call move into the runnable. There they run only if mOriginalBtp is still the same instance as mBitmap. The radius gets clamped to at least 1. A test should check two things: a stale task doesn't override a newer image, and a tiny scale still produces a blurred result.